With the Gonryomaru bankai held, cycling through combat skill slots shows stale text. Slot 1 reads "Empty" below its mastery requirement. Slots 2 and 3, below their own requirements, keep showing whatever label was there before, often the name of a skill the player cannot use yet. Locked slots 2 and 3 should read "Empty" the same way slot 1 does, using each slot's own mastery threshold. The displayed skill name should never suggest a technique is available when it is not.

Right now the bankai skill-names procedure has only one "Empty" case: combat_skill == 1 with mastery_weapon < 5. When combat_skill is 2 or 3 and mastery is below that slot's unlock level, nothing writes combat_skillNames, so the label left over from the last slot stays. The procedure's own comment says at most one block sets the label per call, and the blocks that follow probably set the real names once the mastery thresholds are met. For slots 2 and 3 I use 20 and 25.

The smallest fix is to widen the existing "Empty" condition into an OR of three (slot, below-threshold) pairs. I could add separate blocks for each slot, but that copies the whole capability write two more times. Because each pair tests a different combat_skill value, only one can be true, and the "at most one write per call" rule still holds. The thresholds must match the ones the name-setting blocks use. If they don't, a slot could hit a band where neither "Empty" nor the name is written, or both are. I should check the later blocks use >= 20 and >= 25.

The same gap probably exists in the sibling procedures: Murcielago, HolyBow, Gremmy and Gonryomaru shikai. Each gets the same treatment with its own thresholds, and each comment needs updating. A test should pin slot 2 at mastery 19 → "Empty" and at 20 → the real name. It should do the same for slot 3 at 24 and 25. It should also check that switching from an unlocked slot into a locked one replaces the old label.